Several places in the code name millisecond values `millions`. That reads as a count of millions and misleads anyone reading about time spans or timestamps. These names should read as milliseconds. Behaviour stays exactly as it is, including the public `setTimeAndStart` signature apart from its parameter name.

In `DetailsMarkerView`, the marker refresh parses the entry's `date` string with the "yyyy-MM-dd HH:mm" pattern. It stores the epoch value from `getTime()` in a local called `millions`, then formats it back to "HH:mm" for `tvTime`. `CountDownWidget.setTimeAndStart` also takes a parameter called `millions` and passes it to `CountDownHelper`. Both values are milliseconds, so the name is just a misspelling that hints at the wrong unit. I rename both to `millis`, the usual Java abbreviation.

This is a pure rename. The parse, the format, the index lookup through `e.getX()` and the catch-all exception handling all stay as they are. Renaming a method parameter does not break Java callers, because arguments are passed by position. I should still search the project for any other `millions` identifiers that carry time values and rename them the same way. No new test is needed. The existing build, plus any tests touching the marker text and the countdown, should pass unchanged.